ChargePresenter no longer compiles against the current `dealResult` helper, whose named parameters have been renamed. Cancelling a charge, loading charge details and loading frozen amounts must keep working with no loading indicator, and must still refresh or populate the view on success.

Today `ChargePresenter` calls `dealResult` three times: after `cancelCharge`, after `fetchChargeDetail` and after `fetchFrozen`. Each call passes `mView` positionally, `showLoading = false`, and the success lambda as the named argument `onSuccess`. The helper's parameter names are being reworked across the project. `AddOrderPresenter` moves from `viewContract` to `view` and still uses `onSuccess`. The `dealResult` this presenter resolves to, probably through the return type of `ChargeModel2`, appears to name its success lambda `callback` instead, so the named `onSuccess` argument no longer matches.

I am renaming the argument at all three call sites and leaving the lambda bodies as they are. I keep the named form rather than moving the lambda to a trailing position, because a trailing lambda could bind to a different slot if the helper has more than one function parameter. I still need to check which overload `mModel` calls here. Tests should confirm three things: a successful cancel calls `onRefreshDone`, the detail and frozen calls pass `it.data` on to `showChargeDetail` and `showFrozen`, and no loading is shown.